The live-class test in MobileJobsTest opens the class details screen directly by content id, skipping how a learner actually gets there. It should instead reach the recorded, free class from the learn home's free live-class cards, so the test covers the real navigation path.

Right now liveClassDetailsAndJoin signs in, opens main, and then calls Launch.screen with "elc_details" and a content_id of "lc-1". That proves the details fragment and its join control work, but it bypasses the learn tab and the card that a learner taps. If the free live classes section of the learn home stops showing, or its card stops opening details, this test would still pass. I want the test to go through the bottom navigation's learn item, find the card titled "Mirrors and lenses, solved", and tap it, then continue with the existing ELCDetailFragment checks.

The learn home probably only loads when it hears a connectivity broadcast. On a real device that broadcast is sticky, so I send a sticky CONNECTIVITY_ACTION on the Robolectric application before signing in, so the fragment receives it when it shows. The free live classes sit at the end of learnRecyclerView. Inside the settle loop I scroll to the last position and wait, up to 15000 ms, until a shown TextView with that title appears. The supporting data and fixtures in other files probably also need to change.